The parameter name "behaviorCode" in PlaybackRecovery's recover overloads is misleading. The value passed in is a PlaybackException error code, and the retry check compares it against ERROR_CODE_* constants. Callers and reviewers can wrongly read it as some internal behavior flag. The name should say plainly that an error code is expected. Recovery behavior must stay exactly the same.

Both recover overloads take an int called behaviorCode. The four-argument one only forwards to the five-argument one with fallbackRoute set to false. In the longer overload the value is used only in the retryable test. There it is compared with PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, ERROR_CODE_IO_UNSPECIFIED, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. So it is an ExoPlayer error code, and the name hides that. I will rename it to errorCode in both overloads, in the forwarding call, and in the four comparisons.

I could wrap the code in a type or pass the PlaybackException itself. But that would change the signature for every caller and tie the class more tightly to the exception object, which is more than a naming fix needs. The rename keeps the order and types of the parameters, so call sites still compile unchanged. The logic is untouched: the 404 handling, the 408, 425 and 5xx checks, and the attempts increment behave as before. Other files that mention behaviorCode, such as callers' local variables, Javadoc or test names, probably deserve a look so the naming stays consistent. Existing tests should keep passing as they are. Any test that covers the retryable error codes and a non-retryable code returning false also pins down that nothing changed.